When content is shared through the system share sheet, missing parts of the message show up as the literal word "null". A text share with no summary, or a web page with no text, can look like "Hello null". A message with no text or web-page part can fail outright. The shared text should contain only the parts that are present, with no stray leading or trailing spaces.

The system share handler builds its content for the "txt" and "webpage" types with String.format. It reads message.textObject.text, message.textObject.summary and message.webPageObject.url directly. Java formats a null argument as "null", so any missing piece ends up in the output. A missing textObject or webPageObject throws a NullPointerException before anything is shared. The later "webpage" branch, which appends targetUrl to text, has the same "null" problem.

The base ShareHandler's validate already copies the text fields into the protected text and summary fields, and checks textObject for null before reading it. targetUrl is probably filled there too; I should confirm that, and that validate runs before this switch. So I'll use those fields instead of digging into the message. Each argument goes through StringUtils.nullToEmpty, and the result is trimmed so an empty first or last part leaves no spaces at the ends. This keeps the existing format strings and is the smallest change.

Tests should cover: text alone, summary alone, a web page with only a URL, and a message whose textObject or webPageObject is null. None of them should contain "null" or have spaces at either end.